The parcel helpers for nullable values are called through single-letter names (`b_2.n`, `b_2.m`). At call sites in ReceivedPrizeModel and SocialLoginApiModel, nothing says which writes a Long and which writes a Boolean. Readers have to open the helper to check the wire layout. Call sites should read plainly while the bytes written stay exactly the same.

In ReceivedPrizeModel's write path, each nullable field (`claimedAt`, `isKeyPrize`, `isDynamicExchangeValue`, `isCollected`) goes through `b_2.n` or `b_2.m` when present, and through `writeInt(0)` when null. `n` writes the presence int, then a long. `m` writes the presence int, then 1 or 0. Those names carry none of this, so checking alignment against the reader means looking up `b_2` every time. I'm renaming them to `writePresentLong` and `writePresentBoolean`. The bodies stay as they are, and so do `@JvmStatic` and the parameter order. That keeps the parcel format byte-for-byte identical.

An alternative is inlining the two writes at every call site, but the helper already keeps the presence-then-value pair together, and a descriptive name keeps that benefit. The object name `b_2` is still unclear, but I'm leaving it alone to keep the change narrow. Every caller has to switch in the same change, including the promotion flags in SocialLoginApiModel. Java callers probably exist too, since the methods are `@JvmStatic`, and still need a look. A round-trip parcel test covering both null and non-null cases should pin down that the fields stay aligned.